The coupon payment screen hard-codes its layout, view, drawable, string and colour references as raw integers such as 2131492911 instead of the generated resource names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the screen can inflate the wrong layout, find null views, show the wrong title or hint text, or miss the points click. The screen, and the helpers that update its coupon and points text, should refer to resources by name so they stay correct as resources change.

Right now this activity resolves its resources through bare integer literals. It does this in createContentView, in initView for the title bar container, the back icon, the points and membership text views, the two divider lookups and the header text, in the setup that fills tvTitle, tvMarketing and tvCouponHint, and in the click handler that compares v.getId() against 2131297355. Other references in the same class already use R.id.iv_close, R.id.tv_title, R.color.color_f5931e and R.color.white, so the file mixes the two styles. The numeric ones are the risk.

The cause is simple. Generated resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. A literal that once meant the payment layout or the hint_text colour can point at something else after an unrelated resource is added. The compiler can't catch that, and lint can't tell what the number was meant to be. Nothing fails until a user sees a wrong string or a NullPointerException from a view lookup returning null. tvHeader in particular is dereferenced without a null check.

The fix is to replace each literal with its symbolic name: R.layout.activity_be_swept_coupon, R.id.ctl_title, R.drawable.back, R.id.userOtherVoucherTv, R.id.membershipRightsTv, R.id.membersPointTv, R.id.membershipRights, R.id.membersPoint, R.id.membershipRightsIv, R.id.line6, R.id.line7, R.string.payment_details, R.string.string_e_wallet, R.string.string_none_selected_use_voucher, R.string.string_no_available and R.color.hint_text. I could instead keep the numbers and add comments, or gather them into local constants, but either way stays tied to one build. Only the R references follow the resources. I'm deliberately not restructuring anything else. The discarded findViewById calls for line6 and line7 stay as they are, and so does the assignment making btnCouponPoints the same view as tvRightsAction.

The mapping is the part that needs care. The lookup for tvRightsAction and the click comparison must name the same ID, membersPointTv. If they drift apart, the points chooser stops opening. The names for the membership views are easy to cross: membershipRightsTv goes to tvRightsHint, membershipRights to tvMembershipRights, membersPoint to tvMembersPoints and userOtherVoucherTv to tvPoints. I'll confirm each against the layout file. The comparison stays an if/else chain, so it doesn't depend on R fields being compile-time constants. I should also check that every name exists in the module's R class, including ctl_title, which the sibling screen does not use (it looks up include_title).

The same literals appear in CouponAmountUpdater and CouponTotalUpdater, which rewrite tvCouponHint, tvMarketing, campaignButton and couponButton when coupon and points amounts change. CardPackageActivity has the same pattern for its layout, title container, back icon and title string. These have to be converted in step, using the same names for the hint string, the no-voucher string and the hint_text colour. Otherwise the initial screen and the updated screen could disagree. Other classes may carry similar literals and still need a look.

For tests, I want to pin down that the activity inflates without error and that every view initView looks up is non-null. The header should read the payment_details string in white, tvTitle should show string_e_wallet, and both hint views should start with the expected strings in hint_text colour. A click on the membersPointTv view should take the points branch. For the updater classes, a zero coupon or points amount should restore the same strings and colour that the activity set initially.